In the category sections screen, scrolling to the bottom of the product list triggers another page request every time the scroll listener sees the last item fully visible. That happens even while the previous page is still loading. This can fire duplicate requests, skip page numbers and append the same products twice. Only one page request should be in flight at a time.

Right now the scroll listener checks only whether findLastCompletelyVisibleItemPosition equals the adapter's last index. If it does, it increments page and, as long as page has not passed maxPage, calls the request method. Scroll callbacks keep arriving while the user is pinned at the bottom, and the response takes a while. So the condition stays true and page can jump several times before the first response lands. Each call also creates a fresh LiveData observer that appends results. The simplest fix is a boolean flag, isPageLoading. I set it true right after the request is built and before observing, clear it at the top of onChanged, and check it before the last-visible comparison.

I considered reusing isLoaded or stopScrollListener. isLoaded means something else, and stopScrollListener is final, so neither fits. Clearing the flag before the null and status checks matters: a failed or null response must not block paging forever. A test should scroll to the bottom repeatedly during a slow response and assert that page increments once and only one request goes out.